The bank payment test only covers a declined payment and a successful one. Today's stubs also let any account password through, and the receipt check never looks at which business is printed. Add a case where a wrong account password is refused with the bank's error, and check that the customer receipt shows the payer's business number, so the VAN stub behaves more like the real host.

After the declined payment, the test sets VanServer.payApproved and goes straight to a successful pay(a). It then reads the customer receipt, finds it by the terminal line "단말기번호 : BVSN000000", and checks only for "[고객용]", "주류결제 금융명세서" and the amount. With BankTestBase now writing per-serial terminal IDs ("BV0000000" + serNo), the receipt for certificate 1 reads BV00000001, so the lookup string has to change too. The base class also gains password(String), so this test can tap btn_bank_pay, enter "9999", and wait for the alert "0055 : 계좌 비밀번호 오류" before the normal pay.

I put the wrong-password attempt after approval is turned on. That way the refusal can come only from the password check and not from the decline switch. A failed attempt leaves the screen usable, so the next pay(a) still has to reach the print layout and record one paid row. On the receipt I also want "사업자번호 : 3124567890" to appear. That pins that the payer's business number is printed and not some other party's. I still need to check that the stub really returns 0055 for a wrong password.